Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the "user_session" preferences, and the other advances the main looper by a number of seconds. These copies drift and clutter the tests. The wanted outcome is one shared version of each helper that every test extending the common setup class can use.

Right now QuizTest, AdditionMathTest and HomeActivityTest all extend HostSetup. They each define idle(int seconds), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). QuizTest and AdditionMathTest also each define prefs(), returning the "user_session" SharedPreferences. HostSetup already has store(), which repeats that same getSharedPreferences call and adds edit(). So the preferences name is spelled out in several places, and the idle logic is copied three times. I'll move prefs() and idle() into HostSetup as protected members, make store() return prefs().edit(), and delete the local copies along with the imports they leave unused: SharedPreferences, Looper, Duration, and in AdditionMathTest also shadowOf and RuntimeEnvironment.

A static helper is the easy choice for idle. AdditionMathTest's copy is already static, and static works for instance callers too. I could leave prefs() private in each test, but that would keep the duplication I want gone. In HomeActivityTest, shadowOf and Looper may still be used elsewhere, so I only drop Duration there. Behaviour shouldn't change, so the existing tests passing unchanged is the check I need.